The phone-code repository is called through several different method names for the same work. Callers use findPhone, lookupPhone and parsePhone to parse a stored number, and getDefaultRegion, defaultCode and getDefaultCode to get the fallback region. Account screens should all use one consistent set of names, so call sites read alike and stay easy to maintain.

In AccountUpdateConsumer, the presenter's phoneParser (a CodeRepository) parses tagged.value into a MultiTypeHolder. When the holder is non-null, its target becomes the RegionPhoneCode. Otherwise the code falls back to the parser's default region. It then compares that result by identity with presenter.phoneCode. The logic is sound. The problem is naming: this call site uses findPhone and getDefaultRegion, while sibling consumers and actions use other names for the same two operations. I am settling on parsePhoneNumber and getDefaultCountry everywhere, including here, and keeping the control flow exactly as it is.

This is a rename only, so behaviour has to stay the same. That includes the null check on the holder, the cast of holder.target, and the identity comparison with presenter.phoneCode. The repository declarations also need to change. The related builders (parsePhone, createNumber, lookupNumber) probably move to createPhoneNumber as well. The number getters (getFullNumber, getPhoneNumber) move to parseNumber, and I should confirm each one returns the same value. Existing tests should still pass: an unparsable phone falls back to the default country, and a parsed phone sets its region.